When a GradeModel is passed between screens or restored after its state is saved, its triggerClassConfirmationPopup setting is lost and always reads back as false. The class confirmation popup then does not appear when it should. The setting should survive parcelling like the other fields.

GradeModel implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with academicYearCode, the selected flag as a single byte, and selectedPosition as an int. writeToParcel writes them in the same order. triggerClassConfirmationPopup is never written or read, so any GradeModel rebuilt from a Parcel loses the flag and gets the default false. Code that depends on the flag to show the confirmation popup probably never fires after the model crosses an Intent, a Bundle or a saved-state boundary.

The fix is to carry the boolean the same way selected is carried, one byte of 1 or 0, where any nonzero byte reads back as true. The read and write must sit in the same position. Appending both right after selectedPosition is the simplest way to keep the order matched. Serializable presumably already covers the field, but that still needs a look. A test should write a model with triggerClassConfirmationPopup set to true through a Parcel, read it back, and check that the flag and selectedPosition both come through unchanged.